In the baby category screen, tapping the search/filter button opens the filter page. But choosing criteria there has no effect on the list: the current category tab keeps showing unfiltered items. Filter choices should reload the open tab with matching items. The tab should also show which filter is active, and clearing it should restore the full list.

Right now `searchButtonClick` launches `BabyFilterActivity` with plain `startActivity`, so nothing ever comes back. The existing `onActivityResult` does handle `FILTER_REQUEST_CODE`. It stores `search_info` and `search_text` into `searchData[selectCurrentItem]` and `searchText[selectCurrentItem]`, but that path is never reached. Even when it is, the fragments are never told. So the first fix is to launch with `startActivityForResult(i, FILTER_REQUEST_CODE)`.

After storing the result, I walk `getSupportFragmentManager().getFragments()` and call a refresh method on each `BabyVPFragment`. Finding the single current page would be fiddlier with the ViewPager's fragment tags. Instead, each fragment compares the activity's stored filter for its own position with what it last loaded and returns early if they match, so broadcasting to every page is cheap. The fragment needs `bva` set in `onCreateView`, and it should append the filter to the category request, escaping `#` in colour values. A test should check that only the selected tab reloads from page 1 with the new filter. It should also check that clearing the filter hides the banner and reloads everything.